When reading per-entry stats while loading a lesson fails, the database cursor opened for that entry is never closed. It leaks every time an entry's stats can't be read. Failed entries should still be skipped, but their cursors must be released.

In the LessonLoadTask loop, each entry gets its own try block. The cursor from StatsAdapter.getStats is declared inside that try, and the catch skips the entry silently. If anything throws after the query returns, such as a missing column or a bad read, the catch cannot reach the cursor. It stays open even though StatsAdapter.close() runs later. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null.

A finally block would be the other obvious option. I'd need to check how the success path inside the cursor != null branch closes the cursor, because adding a finally could close it twice. Closing only in the catch leaves the normal path exactly as it is. If getStats itself throws, the cursor stays null and there is nothing to close. A test should force an exception while reading an entry and then assert that the cursor gets closed and the loop moves on to the next entry.